Sending a pre-sale from the pre-sale table screen fails, or sends the server an unusable CSC value. The company's stored CSC is not decrypted correctly before it goes into the request. The plain CSC must be sent so that pre-sales are accepted.

In `ScreenPDV_TablePreSale`, the request arguments are built with `objArgs`. The `csc` entry comes from calling `BeanCriptoPDV.decrypt` on the company's stored `csc` string. The passphrase passed to that call is the literal placeholder "YOUR_CSC_KEY" and not the application's real passphrase. The stored value was probably encrypted with the real passphrase, so this call gives garbage or fails. The server then gets a bad `csc` next to otherwise valid `id_pre100`, `nome_cliente` and `cpf_cliente` values.

The smallest fix is to pass the same passphrase the rest of the PDV code uses for this value. Moving it into a shared constant would be a wider refactor. Other code probably passes the literal inline as well, so I keep to that style here. I still need to search the other `decrypt` call sites for the same placeholder. A test should encrypt a known CSC with the application passphrase and check that the `csc` sent in the request equals the plain value. It should also check that the other fields are unchanged.